The Excel import flow sends timestamped progress messages to the browser over the WebSocket connection, covering upload, reading, per-row validation and batch filling. Three places build that timestamp separately: the import service, the import controller and the Excel import utility. Each has its own copy of the same formatter and helper, so the code is duplicated and the copies could drift apart. The timestamps should come from the project's shared date helper instead, while every message keeps exactly the same text and the same "yyyy-MM-dd HH:mm:ss:SSS" prefix.

Right now `ImpExcelServiceImpl` holds an instance `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss:SSS" and a private `formatNow()` that locks on that formatter before formatting `new Date()`. `ImpExcelController` has the same field and helper. `ImpRsExcel` has a static version named `simpleDateFormat` with its own static `formatNow()`. Every `WebSocketServer.sendInfo` progress call in these classes builds its message as `formatNow() + "-..."`. The calls in the service include the wrong-file-type notice, the ① upload start and success/failure messages, the read-and-filter count, the validation-done notice, the ③ batch-fill start, the bad `rgstrId` row message, the per-row completion and the final total.

Nothing here is broken. The locking does prevent `SimpleDateFormat` from being used by two threads at once. The issue is that the same formatting logic appears in three places. Each copy needs its own lock because the formatter holds state, and a change to the timestamp format would mean editing three classes in step. The project already has a date utility under `cn.com.velravia.dcproj.utils`, so I want all these messages to go through `DateUtils.getToday(pattern)`. I still need to check that `getToday` formats the current moment with the pattern it receives and does not share a mutable formatter between threads. If it does share one, this change would swap a locked formatter for an unlocked one.

I considered keeping a local helper and switching it to a `DateTimeFormatter` constant, or a `ThreadLocal`. Either would fix thread handling, but both keep three copies of the same code. Moving the work to one utility removes the fields, the helpers and the locking from all three classes. I'm passing the pattern string directly at each call, so the messages read the same as before. If that literal starts to feel noisy, it can become a shared constant later.

The exact output has to stay the same. The pattern uses a colon before the milliseconds ("ss:SSS"), not a dot, and the front end may show or parse that prefix. So I must copy the pattern exactly and not fall back on whatever default pattern `DateUtils` might have. The time zone should also stay the JVM default, which is what `SimpleDateFormat` used before. I should confirm that `getToday` does the same. The message bodies, including the row offset `(i + 5)` and the √/× markers, stay as they are.

Other changes follow from this. I add the `DateUtils` import to all three classes. In the controller, `java.text.SimpleDateFormat` and `java.util.Date` become unused and should go. In the service and in `ImpRsExcel`, those imports may still be used elsewhere, so I need to check before removing them. Alongside this, `GeneralDownloadController` has a hand-written stream copy for the zip download. I'm replacing it with `ExpAndImpUtil.downloadFile(response, file.getPath(), "数据")`, which lets me drop the `FileInputStream`, `InputStream`, `OutputStream` and `URLEncoder` imports. I should check that the helper sets the same content type and attachment filename, and that the downloaded name still ends in .zip.

A test should capture what `WebSocketServer.sendInfo` receives during an import, for example a wrong-extension upload and a small valid sheet. It should assert that every message matches four-digit year, two-digit month and day, space, then hours, minutes, seconds and three-digit milliseconds separated by colons, followed by "-" and the unchanged text. A second test should call the import path from several threads at once and confirm that no timestamp comes out malformed.